Our Room models register type converters from unrelated places: an unclear class under a glide package, a UI enum converter, various utility classes, and classes listed twice. SmartTag relies on that glide-package class to map its WorkspaceFlag stickerId. I want every entity to use one converter set that clearly belongs to the Room layer, so it is obvious where a column's mapping is defined.

SmartTag currently annotates itself with TypeConverters(f_2::class), imported from com.bumptech.glide. That is the only thing telling Room how to turn the WorkspaceFlag in stickerId into a column value. The name says nothing about Room, and its package has no link to our data layer. Other entities have the same problem. Some list f_2 twice next to EnumConverter. Others point at AppUtils, DisplayUtils, NotebookDbUtil or several small converter classes. I'm moving all of them to a single RoomTypeConverters in com.evernote.android.room.types instead of making one tidy converter per entity, so there is a single place to look.

The work is mostly elsewhere. RoomTypeConverters has to hold every mapping these entities depend on: WorkspaceFlag for SmartTag, plus File, Uri, enums such as SearchDataType, notebook colors, SharePrivilege, ItemType and the new ErrorCode package. Any duplicate or conflicting converter for one type probably has to be resolved. A test should round-trip stickerId through the converter and check that Room still builds the schema.